The Gallagher key info model has been reworked so that it stores its raw type string and exposes the typed key kind separately. The broken-credential cleanup still reads the old type property, so it no longer fits the model. Stale credentials must still be removed from the phone's cache.

Today `RemoveBrokenGallagherCredentialsManager` walks the cached Gallagher entries in two places. The first is the entries whose `credentialId` matches a broken credential. The second is every cached entry once `gallagherList` is empty. In both places it passes `it.keyType` to `K11KeyAppDataManager.removeGallagherKeyInfo`. The reworked `K11GallagherKeyInfoItem` is now built from `keyKeyType`, `invitationCode` and `credentialId`, and its typed kind comes from `getKeyType()`, which returns a `K11GallagherInfoType`. Removal takes that enum, so I switch both call sites to `getKeyType()`. `ClearKeyInfoLambda` gets the same change.

I could parse the raw string here instead. I won't, because that would duplicate the mapping, and the migration turns "UNDEFINED" entries into KLUB11. If the type is read a different way here, a removal that matches on type could miss those entries. I still need to check exactly how `removeGallagherKeyInfo` matches.

A test should pin down two things. Removing a broken credential drops only that credential's entries. With no credentials left, every entry is cleared and `cachedNeworkGallagherKeyInfo` becomes null.